The game canvas state has misleading names that make the match and rules tests hard to read. `firstSelected` really finds the ball carrier. `actionTimer` holds the phase of a play. `roundTimer` is the quarter's clock. Other fields such as `hitCount`, `cameraY2`, `hasTarget` and `keyCount` have the same problem. The fields and method should be named for what they hold, and the tests should read the same way, so that football logic and tests are readable and maintainable.

The match test's `playOn` decides what to press. It takes the carrier from `GameCanvas.firstSelected()`. It presses '5' on screen 9 when our center is the carrier and `actionTimer == 2`, which is the line-up before the snap. The run loop caps `roundTimer` at 5000 so that a quarter's clock runs out in a few plays. None of these names says what the thing is. `actionTimer` is compared against the values 2 and 3 as states of a play, not counted down like a timer. `roundTimer` is the quarter clock. So I am renaming them on `GameCanvas` to `findBallCarrier`, `playPhase` and `quarterClock`, together with `currentDown`, `ballSpotY`, `playOutcome`, `ballInFlight` and the option fields. I am choosing a rename over comments in each test because the names also appear in game code. Behaviour must stay the same, and only identifiers change.

Every reference has to move at once. That covers the game class itself and the players, rules and save tests. The rules test reaches fields like `lineOfScrimmage` and `playOffense` by reflection, and the save test does the same with `seasonStarted`. Those string lookups compile even when a name is wrong, so I need to check each one against the real field names. No new test is needed. The existing match, rules, players and save tests should pass unchanged in meaning, and that shows the rename kept behaviour intact.